When PostSearchAllHistoryViewModel is cleared, coroutines it has started keep running. This includes the clear-history call. They can outlive the screen and keep the ViewModel reachable. Work launched from this ViewModel should stop when the ViewModel is cleared, so it cannot leak or act after the screen is gone.

PostSearchAllHistoryViewModel implements CoroutineScope itself. It imports MainScope and CoroutineContext, and deleteAllSearchRecord launches repository.dao.clearHistory() on that scope. I think the scope's context comes from contextHolder, though I still need to check how that holder is built. Nothing ever cancels this context, so the ViewModel's lifetime does not bound the launched jobs. I could move to viewModelScope, but that would change how the class provides its CoroutineScope. The smaller fix is to override onCleared, call super, and then call cancel on contextHolder. PostSearchViewModel, which delegates CoroutineScope, gets the matching onCleared that calls cancel().

One edge case: a clear-history call still in flight when the ViewModel is cleared gets cancelled and may not finish. I accept that because the screen is gone. A test should clear the ViewModel, then check that the scope's Job is cancelled and that a later launch does not run.